Several Robolectric test classes each carry their own private code for checking the text of an on-screen Snackbar. The copies behave differently: some wait and some check only once, some take the first match and some the newest, and the time limits differ. This makes message checks flaky around Snackbar animations and tedious to maintain. I want one shared way for tests to wait until a given user-facing message appears on an activity and fail clearly if it never does. The session tests for login and forgot-password should use it like the other test classes.

In the session tests, a private `snackbar(Activity)` walks the whole decor view tree and returns the text of the last view whose id is the Material `snackbar_text`, or null. The invalid-email checks on login and forgot-password call it once, right after idling the main looper. The "not registered" check wraps it in `waitFor`. Elsewhere the logic is copied with different behaviour. MyJobsTest's `assertSnackbar` idles up to 50 times in steps of 100 ms and accepts any matching Snackbar text view. AvailableJobsTest's version allows up to 30 steps, uses `findViewById`, which finds only the first match, and ends with an `assertEquals`.

These differences matter because a Snackbar that is still leaving delays the next one. While that happens, two Snackbar text views can be in the tree at the same time. A helper that reads only the first or only the newest view, or that reads without waiting, can see the old text and fail, depending on timing. So I want a single waiting check, probably in `AppTestBase` since every test class extends it. I'll call it `waitForMessage(activity, text)`. It should keep advancing the looper until some view in the activity shows exactly that text, and throw an error naming the missing text if it never appears. Matching any view in the tree, rather than the newest one, removes the ordering question.

After that, all three classes call the shared check, and their private helpers go away. In the session test, the `View`, `ViewGroup` and `TextView` imports become unused. In the other classes, imports such as `Duration` probably need a look. The assertions around each call, such as no `ProgressDialog` and no started activity, stay as they are. The key thing to get right is that a message shown after an earlier Snackbar is still found, and that a message that never appears fails within a bounded wait.